In the network client, each of the five HTTP methods (get, post, put, patch, delete) repeats the same code: build the request, turn any error during building into a failed Result, then run the request. Only the method and body differ from one copy to the next. Because the error handling is copied, one method could easily drift from the others, and reading the code is harder than it needs to be. I want one place to decide that errors while building a request, such as bad header names or values, come back as a failed Result. Callers should see the same behaviour as today.

Right now every public method wraps the Request.Builder chain in runCatching and calls getOrElse with an early return of Result.failure. It then passes the built request to the private execute, which has its own runCatching around client.newCall(request).execute() and the response handling. So failures already become a Result at two levels, and the first level is copied five times. The comment in getSignedHeaders says this too: invalid headers throw "before execute" and the callers return that as a failed Result.

I plan to have execute take a function that builds the request and call it inside its existing runCatching. Each HTTP method then passes its builder chain as a trailing lambda and returns execute's result. An exception from toHeaders, from url parsing, or from body conversion now lands in the same runCatching as network errors. The Result a caller gets should look the same as before. I also considered keeping a separate helper that builds the request and returns a Result, but that only moves the duplication somewhere else. Passing the builder to the existing single catch point is simpler.

One thing to check: execute's parameter is an ordinary, non-inline function type, and execute itself is not suspend. So the builder lambda cannot call suspend functions. Before, the chain ran inside runCatching's inline lambda within a suspend function, so a suspend getSignedHeaders would have compiled there. I need to confirm getSignedHeaders and toRequestBody/toByteArray are plain functions. If they are not, execute would have to become inline or suspend. Building the request also moves into the same call as the blocking network execute, but it still runs in the same context as before, so threading should not change. The getSignedHeaders comment must be updated to say header errors now throw while execute builds the request.

Tests should pin down that for every verb, an invalid header name or value gives a failed Result and never throws to the caller, and that no call is made to the underlying client in that case. They should also cover a normal request for each verb, checking that the method, URL, body and signed headers reach the client unchanged, and that a network-level exception still comes back as a failure.